When a user completes a document (a requisition, order, invoice and so on) dated in an accounting period that was never opened, the host's period check rejects it. Our patched core used to open such a period automatically. The document's own period should again be opened before the document checks it, so that completing it just works, with the opening kept inside the document's transaction.

DocumentPeriodOpening already opens a period through openIfEligible, and it has a scope that is accepted or rolled back when the document is done. What is missing is a way in from the host's own extension point. The company's patched core used to call this before the period check; the host's ModelValidator BEFORE_PREPARE timing is the place for it. So I am adding a static beforePrepare(PO) that CoreHooksValidator calls for the listed document tables. It takes the scope's accounting date and doc base type. It returns early when either is missing or when MPeriod.isOpen already says yes. Otherwise it looks up the period in the document's transaction, opens it if eligible, and accepts the scope.

The catch is the cache. The host's later period check probably reads MPeriod and its period controls from cache, and that cache would still show the controls as closed. After opening, I reset the MPeriod cache through CacheMgt and load the period again in the same transaction, forcing getPeriodControls(true) so the check sees the new status. If the period is null or not eligible, nothing is accepted and the scope's close handles the rest. The test should cover this: set the Feb-2024 controls to 'N', complete a requisition dated in that month, and assert that no control remains un-opened.